In the Target Health portlet customization page, unchecking a checkbox and saving has no effect: the option stays on because the old session value is kept. Unchecked boxes (open alerts, all targets of type, links to EM, legend) should be saved as off.

Right now the loop over getControlNames() copies each posted parameter into the session under attributeNames[i]. When a parameter is null it does nothing, so the previous session value stays. That is fine for text fields or selects, which always post. A browser never sends an unchecked checkbox, though. So once a checkbox has been stored as on, it can never be turned off. The missing parameter means "off", but the code reads it as "unchanged".

I'll handle only the checkbox indices: SESS_OPEN_ALERTS_CB_IDX, SESS_ALL_TARGETS_OF_TYPE_IDX, SESS_SHOW_LINKS_TO_EM_IDX and SESS_SHOW_LEGEND_IDX. When one of these is absent, I remove its session attribute. I won't clear every missing control, because that would wipe non-checkbox settings that simply weren't part of the post. I should also check that readers of these attributes treat a missing attribute as unchecked, not as some default of "on". A test should save with each box unchecked, then confirm the attribute is gone while a missing non-checkbox control keeps its value.